Pointing JBDTS_CONFIG at a bare filename such as jbdts-client.xml, run from that file's directory, makes the client fail instead of starting, because the config directory cannot be worked out. Relative config names should work. Creating the engine configuration twice in one JVM should not duplicate log output.

EngineConfig sets configDirectory from new File(fname).getParentFile(). For a bare name like "jbdts-client.xml", getParentFile() returns null, so the following getAbsolutePath() throws and setup dies. I could special-case a null parent and fall back to user.dir. Calling getAbsoluteFile() first is simpler: it resolves against the working directory, so a parent always exists, and it gives the same result for paths that already have a directory part. While in the constructor I also guard the ConsoleHandler. The "jbdts" logger is shared across the JVM, so every new EngineConfig adds another handler and each message prints once more per instance. I only add one when the logger has no handlers of its own.

For the test, the run helper in ClientProgramsTest needs a working-directory argument. Existing callers pass null. The new case starts command.Client inside config with JBDTS_CONFIG=jbdts-client.xml and expects exit 0, printing the output on failure.